The blood oxygen report's score explanation dialog has wrong wording. When a reading is at the "严重" (severe) level, the dialog says it is "高于" (above) the reference range, though it should say "低于" (below). The minimum-oxygen clause also always shows "符合" ahead of the level word, so it reads as nonsense. Users should get a sentence that is correct and grammatical.

The dialog text is built from the level TextViews `tv_avg_level`, `tv_min_level` and `tv_max_level`. For each one, "严重" maps to "高于", "轻度" maps to "低于" and "正常" maps to "符合". Low blood oxygen is the concern here, so both the mild and severe levels mean the value is below the reference range. Mapping severe to "高于" tells the user the opposite of the truth. I am changing all three severe branches to "低于". After that, severe and mild produce the same word. I could merge those branches, but I am keeping the separate checks so the structure stays the same and stays easy to adjust later. I am also not touching the fallback when none of the words match, because I have not seen how the variables are initialised.

The content string has a second bug. The minimum clause has the literal "符合" hard-coded before `minLevel`, so it produces phrases like "最低血氧符合低于正常血氧参考范围". I am removing that stray literal so the clause reads "最低血氧" followed by the computed word, the same way the max clause already works. The average clause still says "血氧参考范围" without "正常". That is inconsistent, but it is harmless, so I am leaving it. A test should set each level TextView to the severe, mild and normal texts, then check that the dialog content says "低于" for severe and mild, "符合" for normal, and that "符合" does not appear twice in the minimum clause.